The wallet's Pay tab opens onto nothing. You can select it in the wallet's tab row, but the area below the tabs stays empty, unlike Passes and Tickets or Pass Perks. Selecting Pay should show the pay page itself. Signed-out users should get the sign-in form, and signed-in users should see their stored cards and a way to add one. As it stands, a visible tab leads to a dead end.

The wallet route's composable, c_2.a, branches on the selected WalletTab. PassesAndTickets renders PassesScreen.passesAndTickets with a weighted modifier, and PassPerks renders ComposeCard.PassPerksScreen. Every other tab, Pay included, falls into an empty else branch. The KDoc even says the pay page has no screen in the tree. So tapping Pay sends OnTabSelect and changes the selection, and then nothing draws. The fix is a pay screen driven by PayViewModel. I'm writing it as PayScreen in the pay.root package, and this file routes WalletTab.Pay to it.

I'm following the passes branch here. The view model comes from viewModel with Injection.currentScope(entry, currentComposer) as the factory, so it is scoped to the back stack entry the same way, and it gets Modifier.weight(1f) so it fills the space under the tabs. I'm replacing the else branch with an explicit Pay case rather than keeping a catch-all. Whether the when still needs an else depends on whether these three are all of WalletTab's values, which I still need to check. The KDoc also needs to say that pay is now a selectable page.

A test should select Pay and check that the pay screen appears under the tabs, showing the sign-in form when signed out and the card list when signed in. It should also confirm the other two tabs still render as before.